Working out the action extension for a project is done in two places: once in the Struts diagram helper class, and again inline in the general utility that builds action paths. Both fall back to ".do" when there is no web app. This project-level lookup should live in one shared place that diagram and model code both use, so the two copies cannot drift apart.

Today Utils has getServletExtension(WebApp), and its method that builds an action URL does the project-level lookup inline: it fetches the web app, and if that is null it appends ".do". StrutsDiagramUtils has its own getServletExtension(Project) that does the same thing with the condition written the other way round. StrutsModelImpl, StrutsDiagram, BaseStrutsNode and RStrutsForward all call the diagram version, so diagram and model code rely on a diagram helper for what is really a project utility.

I am adding getServletExtension(Project) to Utils as an overload beside the WebApp version. It keeps the ".do" fallback for a missing web app, and the action-path method in Utils now calls it. I am deleting the diagram copy and pointing every caller at Utils, which means fixing imports: StrutsModelImpl no longer needs StrutsDiagramUtils, while StrutsDiagram and RStrutsForward need Utils imported. RStrutsForward still calls StrutsDiagramUtils.addForward, so it keeps that usage. A test should check that the project overload returns ".do" when there is no web app and the configured extension when there is one, and that built action paths are unchanged.